FormFieldView still uses old names: it calls `onFieldClicked` on the click action listener and reaches the layout builder through a lowercase `companion`. The listener and builder APIs have moved to `onAction` and `Companion`, so this view needs to follow them to compile and keep working alongside the other field views.

Right now the click handler in FormFieldView checks `fieldData.clickActionListener` for null and then calls `onFieldClicked(fieldData)`. The static `create` method fetches `FieldLayoutBuilder.companion`, uses it to add the widget to the container, and applies field margins when the container is a ConstraintLayout. The listener method is now `onAction`, and the builder companion is `Companion`, which is the same capitalised form DividerView, IconButtonView, SwitchCell and FormBulletView move to. So both references in this file are stale.

The fix is a rename at each call site. The null check, the argument passed to the listener, and the add-then-apply-margins flow all stay as they are. I could add an alias on the builder instead, but that would leave two spellings in use. It is simpler to follow the type that the siblings use. Other implementers of the click listener probably need the same rename, so that still needs a look. A test should check that a click on the view fires `onAction` exactly once with the field data, and that `create` still reports what `addFieldToGroup` returned.